When a product has specifications, the check that runs before adding it to the shopping cart compares the wrong quantity against the product's stock. The cart can hold several specs of the same product, and they all draw on one stock. The check should compare the combined quantity of all the product's specs in the cart against that stock.

Right now, the spec branch of this check in ShoppingCartDBUtils looks up a single cart row by shopid and specid. It passes shopInfoVo.getIsGuige() as the specid, so it matches a row by the spec flag instead of any real spec id. Even with a proper spec id, one row would leave out the other specs of the same product, and all of them share shopStock. I'll query `select sum(shopnum) as shopnum ... where shopid=?` instead. Aliasing the result to shopnum probably lets the cursor reading that follows keep working unchanged. That is better than looping over rows in Java.

One edge case: sum over no rows gives a NULL row, not an empty cursor, so the reading code needs a look for that case. The test adds spec rows 11 (3) and 12 (2) under shopId 1 with shopStock 5. With a combined 5, isOverflow should return false. After deleting spec 12, it should return true. That pins down summing across specs, not reading one row. I still need to confirm that this true/false direction matches what isOverflow's callers expect.